Configuring remote password reset for SAP resources through the API always comes back as a failure, even when the configuration is saved for one or more resources. The caller cannot tell a real success from a rejection. Separately, the help-desk approval check used when an account's password is retrieved looks at the resource's access-control configuration, not the account's. Accounts can carry their own access control, so help-desk approval is enforced or skipped wrongly. The SAP call should report success when something was saved, and the help-desk check should follow the account's configuration.

In the SAP branch of the sync-type handling, after `PMPAPIUtils.updateSAPRemoteReset` returns, isSuccess is never set to true. If the output has an `IS_SUCESS` key, the code forces isSuccess to false and takes the helper's MESSAGE. Otherwise it leaves isSuccess at its default, which is probably false. So a valid request that saves configuration still reports failure.

I want to keep the status key path, but parse its value with `Boolean.parseBoolean(String.valueOf(...))` rather than hard-coding false. When the key is absent, the output probably maps each resource to a result map. I check whether any entry's STATUS equals the localized `java.api.sap.configure_remote_reset.api.status_success` message and set isSuccess to true if one does. Comparing against the i18n string is fragile, but it is probably what the helper writes, and that needs a look. The cast to Map assumes every remaining value is a map. The old comment needs rewriting to match the new behaviour. Tests should cover a rejected input (key present), all resources failing, and one resource of several succeeding.

In the password-retrieval path, `HelpDeskUtil.isHelpDeskAccessControlConfigured(resId)` passes the resource id. I will pass `AccessControlUtils.getAccessControlId(accId.longValue())`, so the lookup follows the access-control id tied to the account, and update the comment to say per-account. The non-short-circuit AND with HELPDESKCONF stays as it is. A test should pin down an account whose access control differs from its resource's.